The interstitial listener's callback methods do not line up with the ad SDK's interstitial and impression listener interfaces. Their names (runcinate, runcinatus, rupestris, loving, rock) are unclear and are not the callbacks the SDK invokes. The error handling compares raw numeric codes and reads the code and message through equally unclear accessors. The listener should implement the SDK's real callbacks and read errors through the SDK's own accessors and named error codes. Clicks, loads, errors, impressions, displays and dismissals must reach our broadcasters and tasks, and the error mapping must stay readable. The banner and native listeners need the same treatment.

InterstitialListener implements ImpressionListener and InterstitialAdListener, but every @Override carries an unclear name. These are runcinate and runcinatus for click, load and error, rupestris for the impression, and loving and rock for dismiss and display. The bodies are fine. Each reports an event string through networkAdapter.runcinatus, and the relevant ones publish to holder.clickBroadcaster, holder.resultBroadcaster or holder.hideTask, or fail holder.loadTask with a FetchFailure. The problem is the dispatch. The SDK calls onAdClicked, onAdLoaded, onError, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, so these overrides probably either fail to compile against the real interfaces or are never reached. The error path has the same issue. It switches on adError.runcinatus() and reads text from adError.runcinate() rather than getErrorCode() and getErrorMessage().

I am renaming each method to the SDK callback it corresponds to, matching on behaviour. "click" goes with onAdClicked, "available" with onAdLoaded, the two-argument method with onError, "logging_impression" with onLoggingImpression, "hide" with onInterstitialDismissed and "show" with onInterstitialDisplayed. A wrapper that translates SDK callbacks into the existing names would only add a layer with no benefit, so I am not taking that route. In the switch I am replacing the literals with AdError.NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE, LOAD_TOO_FREQUENTLY_ERROR_CODE, SERVER_ERROR_CODE and INTERNAL_ERROR_CODE. This assumes they are compile-time int constants so they are legal case labels, and that they hold the same values the literals did. I still need to check both against the SDK version we build with. The mapping itself stays as it is. Too-frequent loads still count as NO_FILL, server errors as REMOTE_ERROR, internal as INTERNAL, and unrecognised codes as UNKNOWN. The FetchFailure still carries the error's own message for every code.

The calls on our own objects keep their names, including networkAdapter.runcinatus and holder.loadTask.runcinatus. Only the SDK-facing surface changes. BannerListener and NativeListener implement AdListener and have the same mismatch, so they get the same renames and the same named constants in their switches. Their label strings and reasons stay the same. Other SDK-facing listeners in the project probably need a look as well.

A test should drive each SDK callback on InterstitialListener and check the event string sent to networkAdapter and the matching broadcaster or task. For onError it should cover each named code and an unrecognised one. The test should assert that the reason is as listed and that the FetchFailure message equals getErrorMessage().